In the quick load screen, a client with discounts by product can apply a pre-authorised discount. That discount can cover a product that is not among the rows currently found, and confirming it adds that product to the cart. If the user applies the same discount again with a new quantity, the cart ends up holding the product twice. The item count and the tracked identifiers are inflated to match. The product should appear once, at the latest quantity, with the count unchanged from the first time, so orders are not duplicated.

When the pre-authorised discount screen returns to CargaRapidaActivity, identifiers in mapsids that are not in ids_to_search are loaded from the database through getProductForClient and parseCursor. For a non-zero quantity, the loaded product gets that number and is marked "N". Then itemCount is incremented, the identifier is added to array_count, and the product is appended to listaproductoscurso. Nothing checks whether the cart already holds that identifier. So a second confirmation of the same discount for P1002 appends a second entry, bumps itemCount again and adds the id to array_count a second time. The zero-quantity branch already removes the cart entry, so only the add path is at fault.

My fix is to walk listaproductoscurso backwards before the add and remove every entry whose getIdentificador matches the key. For each one removed I decrement itemCount and drop the id from array_count. Then the existing add runs as before. I loop from the end so removal by index is safe, and I don't stop at the first match, so any duplicates left by the old behaviour also go. Updating the old entry's number in place would be another option. But the freshly loaded product carries the current pricing and the "N" flag, and replacing it keeps one path for both first and repeat loads. The comment above the loop needs to mention the replacement.

The test sets up a client, C0002, with a discount by product by inserting a dtocli row. It also inserts a dpaprod row so that P1001's discount covers P1002, then does a quick load with P1001 found. It opens the discount from the row's ic_despreaut2 twice, setting P1002's quantity to 5 and then 7, and feeds each result back. It should assert a single cart entry with number "7.0", and that itemCount after the second pass equals itemCount after the first.